PodcastTopRequest is still written against the old podcast repository type, and it reads the country code and the free product id through accessors that the shared helpers no longer offer. It should build against the current podcasts repository and helpers, with the same request behaviour as before.

PodcastTopRequest takes a PodcastsRepository2. It takes the country code from an explicit country or else from preferencesHelper.countryCode, and the product type from ProductIds.getFreeProductId(). A sibling podcast request class now takes PodcastsRepository, and sibling request classes call ProductIds.freeProductId as a property and use getter-style preference methods. For example, PodcastGenresRequest has moved to PodcastsRepository and freeProductId. So this class is probably one of the last users of the old names. I want to switch it to the same forms, not add a compatibility shim: a shim would keep two repository types alive.

The wanted logic stays the same. An explicit country still wins over the stored one, now read through getCurrentCountryCode(). limit still passes through unchanged, including null. Anyone who constructs PodcastTopRequest still needs a look, since they must now pass a PodcastsRepository. A test should check that an explicit country overrides the stored code, that a null country falls back to getCurrentCountryCode(), and that a null limit reaches the API unchanged.